Several data-binding implementation classes, including the one for the triple-snap page list item, declare their binding component as `com.ralterel.sdk.d70` and their includes table as `ViewDataBinding.i`. It is unclear what either name is, and neither matches the standard data-binding API. These classes should use the normal androidx types so they build and behave like ordinary generated bindings.

Today `ListItemPageTripleSnapBindingImpl` keeps `sIncludes` as a `ViewDataBinding.i`. Both constructors take a `d70` and pass it on to `ViewDataBinding.mapBindings` with a slot count of 1 and then to the super constructor. The RecyclerView is the root, and its tag gets cleared. `mapBindings` and the base constructor probably expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep a `d70` type around as a subclass or alias of the component. That would only leave an unclear name in the public constructor signature, so I swap the import and the field type for the androidx types. The slot count, the cast of bindings[0] to RecyclerView, `mDirtyFlags` and the tag clearing all stay as they are.

The same swap is needed in every sibling Impl class, including FragmentCompare, FragmentCheckoutEnd, FragmentNewEditProfile, ListItemSlideShow, FragmentComments and ListItemEmpty. Where `sIncludes` is assigned, it stays null. The abstract base binding classes, and whatever mapper calls these constructors, still need a look so their signatures agree. A test should confirm that the module compiles and that inflating this layout yields a binding whose `recycler` is the root with a null tag.